Code throughout the package names `Result2.Companion` when it prepares to resume a continuation. `Result2` is a wrapper type specific to this project. The standard library's Kotlin `Result` is the type these continuations actually deal in. As a result, the resume sites do not consistently refer to `kotlin.Result` and its companion, which makes them harder to read and to keep consistent with the coroutine APIs they call. Every such site, including the stage dispatch in `ResumeWithUnit`, should reference `kotlin.Result.Companion` instead. Runtime behaviour must not change: each stage still resumes with `Unit` exactly as before.

`ResumeWithUnit.invoke` switches on `this.stage`. Cases 0 through 12 and the default are identical. Each one reads `Result2.Companion` into a local named `companion`, calls `continuation.resumeWith(Unit.INSTANCE)`, and returns `Unit.INSTANCE`. The comment above the switch warns that every call resumes, so a caller must invoke at most once per suspension. The companion local is never used afterwards. It works as a marker of intent ("this is a successful Result"), but it points at `Result2` rather than at the standard `kotlin.Result` that `resumeWith` is defined against. The same pattern shows up in `DispatchFunction22`, `MultiRoleHandler`, `LifecycleJobObserver`, `GalleryExporter`, `ShaderChain`, `ResumableTask` and others. One of them, `LifecycleOnceObserver`, even reads `Result2.INSTANCE` instead of the companion, which shows how loose these references have become.

The fix I want is to import `kotlin.Result` and point every one of these locals at `Result.Companion`. I could delete the dead locals entirely, since nothing reads them. I'd rather keep them and retarget them, so the edit stays a mechanical type swap across many files and doesn't also change statement structure. I also won't fold the fourteen identical switch arms into one. Collapsing them is tempting, but it is a separate cleanup, and the per-stage shape may matter to whoever reads this alongside the code that sets `stage`. The values passed to `resumeWith` stay exactly as they are: `Unit.INSTANCE` here, and the `Failure2`/`ResultFailure` wrappers elsewhere. I'm not touching the failure representation in this pass.

Some files do more than reference the companion. `BitmapLoadContinuation2` constructs `new Result2(...)` directly, and that has to become a boxed `kotlin.Result` value handed to the callback. Otherwise the callback would receive the wrong type once the rest moves over. `ResumableTask` and `FutureUtils`-style runners already mix `ResultKt.createFailure` with `Failure2`, so they need care to keep the same objects flowing through `resumeWith`. I should also search the remaining files for any other `Result2` references, and check whether `Result2` itself is still needed anywhere or can be retired later.

Tests should pin down that, for each stage value and for an out-of-range one, `invoke` resumes the continuation exactly once with `Unit` and returns `Unit`. They should also cover the existing contract that a second invoke resumes again, which the caller is responsible for avoiding. In the files that deliver failures, a test should confirm that the continuation still observes the same exception as before, for example the cause rather than the `ExecutionException`.